Tapping "retry" on the device error screen while the device is still busy can make the "please wait" toast appear twice for one tap. This happens when the busy check is consulted again in the fallback branch, which is reached only when the permanent-problem path is not taken. Each tap of retry should show that notice at most once, so users aren't spammed and the screen feels consistent.

In the retry handler of FragmentDeviceError, I call activityDevice.isDeviceBusy() up to twice. The first call is in the permanent-problem condition, alongside Constants.N_EVLARIA_PROBLEME > 1. If that branch isn't taken, the else branch asks again, at least for a shine2 device. isDeviceBusy is not a pure query: when it answers true it also shows the "please wait" toast. So a busy shine2 that falls through can toast twice for one tap. The second call is short-circuited when the device isn't shine2. The first call runs only when N_EVLARIA_PROBLEME > 1, because it comes after the N_EVLARIA_PROBLEME check.

The fix is to ask once, at the top of the retry branch, and reuse the answer in both conditions. I'd rather not split the toast out of isDeviceBusy here. Other callers probably depend on that side effect, and that would need a look first. Reusing the value keeps the branching identical. The busy state can't meaningfully change between two calls a few lines apart. I'll add a short comment so nobody inlines the call again. A test should tap retry while a shine2 device is busy and check that the toast is shown exactly once.